The drugstore edit screen and its save step disagree on which fields of the edit controller hold the loaded drugstore and its unedited baseline. The activity fills one set of names while the save logic reads another, so the screen cannot be built against the controller as it is now. Opening, editing and saving a drugstore must use one consistent edited copy and one baseline, so that changes are detected correctly.

Right now the activity gets its data provider from controller.drugstoreDataProvider and passes controller.stringProvider into loadDrugstoreProperties. It stores the two loaded copies in drugstoreSerialized and initialDrugstoreSerialized. The save path in DrugstoreEditOnePane now compares serializedDrugstore against drugstoreClone, so the activity has to fill exactly those fields. It also has to use drugstoreProvider and sessionHelper, the names the controller probably exposes now; I still need to check the controller itself. The catch block, the MessageBar message and the way the controller is built and put in DrugstoreEditController.instance stay as they are.

I keep loading the drugstore twice from dataProvider.getDrugstore(id) rather than copying one object. That way serializedDrugstore and drugstoreClone come from distinct objects, and edits to one cannot change the baseline. That matters in the save step. Any key whose value differs from drugstoreClone, including a key missing there, gets itemStatus 100. Each remaining edited key is then looked up in drugstoreClone with !!, so both copies must be loaded with the same properties. A test should open a drugstore and save it unchanged, checking that no property is marked 100. Then it should change a single property and check that only that property is marked.